In the video player, dragging the progress slider after moving on to another video makes the player seek more than once per drag. Also, a leftward swipe-to-seek that runs past the start yields a negative target time, which shows in the time label and goes to the slider. A drag should seek exactly once, and swipe-seeking should stop at zero.

Each time a video is set up, the code sets the slider's value and then calls addOnChangeListener on videoProgress with a new listener. That listener seeks only when fromUser is true. Nothing removes the listener from the previous video, so after a few videos one user drag fires every registered listener, and each one seeks. The simplest fix is to call clearOnChangeListeners just before the new listener is added. That relies on no other code attaching its own change listener to videoProgress, which I still need to check. Moving the registration to a one-time init would also work, but the listener is built where the per-video state is set up, so clearing it there is the smaller change.

For the horizontal gesture, seekTo is startSeekTime plus the scaled drag distance. Dragging far to the left makes it negative. That value feeds formatSliderValue and getDurationByTime, so I clamp it with Math.max(0, …). The upper end presumably already goes through formatSliderValue against getValueTo, but the label would not, so that still needs a look. Tests should pin down two things: one drag on the second video seeks only once, and a large left swipe shows zero.